When a logged-in user leaves the app and comes back through the passcode screen, reminder dialogs (dose, refill, injection) do not reliably come back, and reminders that fire afterwards are not shown in the app. After unlocking, the queued dialog should show again, and new reminders should appear as they do for a normal resumed screen.

Right now, once the user unlocks, PasscodeFragment removes itself and calls WyzApplication.getInstance().initializeDialogFragments(activity). When the app came back, the dialogs were taken off screen, but the "is showing notifications" state is probably still true. That would keep the first queued dialog from showing again. Also, WyzActivity's onResume only subscribes to reminder notifications when WyzApplication.isUserLoggedIn() is true at that moment, so while the passcode screen is up those observers are probably never attached. So I reset the flag with setIsShowingNotifications(false) before re-initializing the dialogs, then start observing.

Rather than copying the three observe calls into the fragment, I pull them out of onResume into a public observeRemindersNotifications() on WyzActivity that keeps the isReminderNotificationsAware() opt-out. onResume then calls it for a logged-in user. The fragment casts its activity to WyzActivity, so every host of the passcode screen has to be one; that still needs a check.

Tests should drive a real leave and come-back cycle. One should pin that after unlocking exactly one dialog shows, and that answering it leaves none showing. Another should pin that a refill reminder fired while away shows as a dialog once the user unlocks.